The order-appeal list screen no longer builds against the current base activity and list adapter. Its lifecycle and configuration hooks use names that the base class probably no longer declares. Its list updates call adapter methods with unclear single-letter names. The screen should compile again, and it should behave as before: inflate its refresh layout, set the title, turn on pull-to-refresh and load-more, request the first page on open, and replace or append rows as results arrive. It is reached from the "mine" tab's appeal entry.

Right now StoreOrderAppealListActivity overrides getLayoutId, isTransparentStatusBar, isRefreshEnabled, isLoadMoreEnabled, getRefreshView, getEmptyView, initView and loadData. It also marks hasTitleBar, getTitleBarHeight, getTitleMenuId, isLoadingDialogEnabled and getBackgroundColor with @Override. StoreFeedbackActivity, which extends the same BaseMvpActivity, is moving to activityLayoutId, fullScreen, refreshEnable, loadMoreEnable, refreshLayout, noDataLayout, init and initData. It drops @Override from its leftover hooks. So the base contract has probably been renamed and narrowed, and this activity's annotations now point at nothing. In getDataResult, adapter.c and adapter.a carry no meaning. I read them as "replace the list" and "append", so I'll switch to setList and addData.

The change is a mechanical rename with the bodies kept as they are. I could delete the orphaned methods such as hasTitleBar and getBackgroundColor. Instead I'll only drop their @Override and keep them as plain methods, the same as the sibling activity. That keeps this change narrow and leaves cleanup for later. I still need to check that each renamed hook matches the base signature exactly. fullScreen should still return false. refreshLayout and noDataLayout should still return smartRefreshLayout and nodata_layout. If a name is wrong, the base default would quietly take over.

The refresh and paging logic itself does not change. initData asks for the first page through getP().getAppealList(true). The onRefresh and onLoadMore handlers stay as they are. In getDataResult, isRefresh=true must replace the rows and false must append. A test should open the screen and check that the first load requests page one. It should also check that a refresh result replaces the list, that a load-more result adds to it, and that the title reads the order_appeal string.